The clue request class has moved to Kotlin, so its name, phone, city name, region id and car budget range are now Kotlin properties. The stats reporting in the price-login completion presenter still calls the old Java-style getters and should read these values idiomatically.

The presenter builds a params map for the "13663" view-tap report. It fills leave_info_name, phone, city, region_id and car_budget by calling getName(), getPhone(), getCityName(), getRegionId() and getCarBudgetRange() on clueRequest. The other entries, such as chan, lat, lon and ui_id, come from elsewhere and stay as they are. With the request type now holding these as Kotlin properties, the explicit getter calls are at least unidiomatic. Depending on how the properties are declared, the calls may not resolve at all. The simplest fix is property access: name, phone, cityName, regionId and carBudgetRange.

I still need to check how each property is declared. If any is nullable, putting it into the map may fail to type-check, depending on the map's value type. I should not add silent defaults. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that the reported JSON still carries the same keys and values as before.